Error logging in the dialog classes goes through an unclear helper, `d.f.a.a_2.c`, and is called by its fully qualified name, so it is hard to read and hard to find. Failures should be logged through the project's named logging utility, `lib.util.log.Logger`, so that errors are recorded the same way everywhere.

In BaseDialog, two catch blocks send exceptions to `d.f.a.a_2.c(TAG, ...)` by fully qualified name: the one in the constructor path that calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and the one in the resize routine that ends with `window.setAttributes`. Nothing about that name says what it does. The fix is to import `lib.util.log.Logger` and call `Logger.error` with the same tag, message and exception. I keep the messages "BaseDialog" and "resize" exactly as they are so log output doesn't shift. I could alias or wrap `a_2`, but that would keep the unclear name in use, so I replace it outright.

The same swap is needed across the rest of the project: AlarmReceiver, UserPrefs, StationsFragment and the other dialogs. In the dialog subclasses I also rename the numbered constants (`TAG3`, `TAG4`, `TAG7`, `TAG8`) to plain `TAG`. BaseDialog already uses `TAG`, so probably its own field needs no rename. After that, a search should turn up no remaining references to `a_2`.